CardSensitiveDataResponse still decrypts its masked PAN and CVV2 through CryptoManager. The other encrypted responses, such as the digital onboarding parameters, now go through SecureTokenStore's RSA decryption. Card sensitive data should decrypt the same way, so every masked field is handled by one component.

Today CardSensitiveDataResponse fills decryptedPan and decryptedCvv2 in property initializers by calling CryptoManager.shared.decryptString on panMasked and cvv2Masked. Because these are body properties rather than constructor parameters, they are left out of equals, hashCode, toString and copy, and the initializers run whenever the response is built. DigitalOnBoardingParametersResponse is moving from SecureTokenStore.shared.decryptString to SecureTokenStore.shared.decryptRsa. Its comment notes that anything these initializers throw surfaces from the adapter's fromJson. So the card response is the odd one out, still on a different manager. I swap the import to app.contacts.SecureTokenStore and call decryptRsa for both fields. I keep the construction-time initializers rather than moving to lazy getters, so behaviour and equality stay as they are.

I still need to check that decryptRsa accepts the same input shape as CryptoManager.decryptString and how it reacts to empty or malformed masked values, since a failure would now fail JSON parsing. It's worth seeing whether anything else still imports CryptoManager. A test should parse a sample card response with known encrypted values and assert the decrypted PAN and CVV2. It should also pin down what happens when the input is invalid.